The brewing-output handler builds its tag set in a clumsy multi-step way: it copies the item's tags into a mutable set, adds the "brewed" marker, then makes an immutable copy. I want item tags plus marker tags produced in one consistent step so producers that mark events read alike. What brewing events carry must not change: the item's tags plus the mod's "brewed" marker, as an unmodifiable set.

Right now `itemTags` maps the stack's tags to their locations and collects them into an unmodifiable set. `onBrewingOutput` needs one extra marker, so it wraps that result in a `HashSet`, adds `LifepathMod.id("brewed")`, and hands `Set.copyOf` of it to `ActivityEvents.brewing`. That copies the data twice. Every producer that wants a marker would repeat the same steps. I'll let `itemTags` take optional marker names as varargs and concatenate the stack's tag stream with the markers mapped through `LifepathMod::id` before collecting. With no markers, existing callers behave exactly as before, and `HashSet` is no longer needed. I prefer this to a separate helper that merges two sets, because the stream already exists and it avoids extra copies.

`Collectors.toUnmodifiableSet` tolerates duplicates, unlike `Set.of`, so a marker that collides with an item tag won't throw. The new code uses `Stream`, and I still need to check it is imported in this file. The intermediate-stage producer probably adds its own marker too and might use the same form; I'll check it. A test should confirm that a brewing event's tags equal the stack's tags plus `brewed`, that the set is unmodifiable, and that tag sets for calls without markers are unchanged.